When a claims enquiry comes back with its qualities answered as null, the claims price-comparison screen still lists a quality in the "all quality" filter popup, and that entry shows no text. The user sees a blank, meaningless row they can tap. An enquiry without qualities should offer no blank quality at all. Enquiries that do carry qualities, such as "0,1,2", should keep their filter options as before. The existing claims flow of comparing, ticking and ordering a quote on that enquiry must keep working too.

In ComarePriceLiPeiPresenter, each id in qualityList becomes a Filter added to inquiryMain.qualityList, using PartQualityEnum.getQualityDesc for its label. Nothing checks the id first. When the enquiry's quality is null, the list that reaches this loop probably holds a single empty string, likely from turning a missing value into text and splitting it. An empty id then becomes a Filter with an empty description, and that is the blank row in the popup. I could try to fix how the null becomes an empty string upstream. But an empty id is never a real quality wherever it comes from, so the simplest fix that holds up is to skip empty ids at the point where the filter entry is added. The existing comment says the counts end the same however many ids there are. So the rest of the loop body, such as the remark counting, can still run for that id, and only the filter entry is guarded with isNotEmpty.

For the tests, I want 8006 to start with a real quality string, "0,1,2", in the shared setup. That way the null case is something a test deliberately sets. The new test replaces the quality with JsonNull, opens the claims comparison and clicks tv_all_quality. It then waits for the latest popup window to be showing and checks that none of its shown texts is empty. That pins down the visible symptom rather than the presenter internals.

Opening the comparison takes several steps. I insert the supplier 201 quote on detail 9005, open the claims tab, tap 8006, follow to ComparePriceLiPeiActivity and wait for rv_parts to fill. I'll pull these into a private claimsComparison helper that returns the screen, including the wait, so the existing claimsQuoteIsComparedTickedAndOrdered test and the new one share it unchanged in behaviour.